Comparing the serviceAccessPoints of two services gives wrong results. If a left element is checked against a right element that is not the same object, both are dropped from the comparison, even when a true counterpart sits elsewhere in the right list. Left elements that truly have no counterpart are not reported as "right missing". Every left element should be matched against the whole right list, and only unmatched ones reported.

For each left access point, the inner loop walks rightList from the end. On the first right element that `CompareUtil.isSameObject` rejects, it removes both the left and the right element from their lists, clears `matchFound` and breaks. So a pair that merely fails to line up throws away a right element that may be another left's match, and the search stops before reaching the real counterpart. The check afterwards creates the `ServiceAccessPointCompare` "right missing" diff when `matchFound` is true, which is the opposite of what the debug message says.

My fix is to leave both lists alone on a mismatch. I log a trace and let the loop go on to the next right element. Then I invert the post-loop check so the "right missing" diff is recorded only when no match was found. I need to confirm that `matchFound` starts false and that the else branch sets it, which seems likely. The same remove-and-break pattern and inverted check appear in several other compare classes and need the same treatment. Tests should cover identical lists in different orders, which should give no diff, and a left element absent on the right, which should be reported once.